In the documents and materials browser, opening a folder and then its subfolders leaves no sign of where you are. The only way back up is system back, one folder at a time. We want a breadcrumb trail above the list that shows the class home and each opened folder in order. Tapping a crumb should return to that folder and drop the folders opened after it. Back should keep walking up and keep the trail in step, so users can find their way around nested materials.

Today the documents screen keeps a folder stack, and FolderStackCollector only uses it to enable the back-pressed callback while the stack is not empty. Nothing on screen shows the stack. The other pieces of this work probably add a BreadCrumbView to the layout above documentsList, wire its adapter to a crumb click handler, and have the collector push the stack into the trail as BreadCrumb entries. On my side, in the tests, I need to pin that behaviour down. I am reusing the breadcrumb component from core rather than inventing a trail of chips, because its adapter already takes a whole list, which fits a collector that re-emits the full stack.

The trail takes vertical room, and that affects the existing `rows` helper. It reads the RecyclerView's children, and under the test's default measurement some rows may no longer be laid out. So `rows` will measure the list and lay it out at a generous 1000 by 4000 before reading texts. For crumbs I do the same on the trail's recycler, laid out wide at 2000 by 200, and read each child as a TextView. Joining their texts gives a single string I can compare, and the separator " > " with its surrounding spaces is part of the crumbs' text.

The new test adds a nested folder "Answers" under the existing "Worksheets" folder through the fake server. It opens Worksheets, then Answers, and checks the trail reads "Math 5  >  Worksheets  >  Answers". Clicking the middle crumb must show Worksheets' contents again (Fractions.pdf) and trim the trail to two crumbs. That is the tricky case: a crumb jump must truncate the stack, not push onto it. One back press must then land on home, with Syllabus.pdf and the trail reading just "Math 5", while staying on materialsFragment. That proves back and crumbs share the same stack.